The ECG insert task, like other DAO write tasks, still types its database handle as the unclear `p2.u_2`. Its transaction calls are single letters (`c()`, `n()`, `j()`) and it returns `qf.o_2.a`. Readers cannot tell that these begin, mark successful and end a transaction. The code should use the real Room and Kotlin names, with behaviour unchanged.

Right now `EcgInsertTask.call` takes `dao.__db`, cast to `AppDatabase_Impl`, into a variable typed `p2.u_2`. In both switch branches it calls `c()`, then the write, then `n()` inside the try, and `j()` in the finally. It returns `qf.o_2.a`. The existing comment already explains the pattern: the commit happens only when the write returns normally, and otherwise the finally block rolls back. So these calls are plainly `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on Room's `RoomDatabase`, and the return value is `kotlin.Unit.INSTANCE`. I'm changing only names. The order of calls and the try/finally shape stay the same, so whether a write commits or rolls back cannot change.

The same renaming is happening in `ParamUpdateTask`, `TimestampUpdateTask` and `ListInsertTask`, so I'm keeping the vocabulary identical across them. I'm leaving the adapter call `P2.b_2.f` alone, since I haven't confirmed what it is. Further tasks probably use the same pattern and still need a look. A test should check that a thrown write leaves nothing committed, that a normal write persists, and that `Unit` is returned.